The Renrovel details/playback controller no longer fits the shared details view model and base controller API that the Ivi and Obretro details screens already use. It reads its state through older provider-specific accessors and helpers for loading checks, seasons, saved items, tabs, last-watched progress, the "play" lookup, the launch scope and model building. Until it reads the same shared state as the other providers, the Renrovel details screen falls out of step with them. The wanted result is that Renrovel titles render, choose a tab and start or resume playback exactly as they do today.

Right now `render()` stops early when `ViewUtils.isLoading(viewModel.pages)` reports loading. It then takes `vodInfo`, `seasonItem`, `related`, `savedItems`, `tabs` and `selectedTab` from the view model and passes a `VodDetailsModelsBuilder` to `ViewUtils.buildModels`. `playEpisode`-style code and `playFirstAvailable()` read the same `vodInfo` and `seasonItem` plus `lastWatched.flow`. `startPlayback` gates on `viewModel.containsKey(mediaId)` and launches on `viewScope()`. All of these are the Renrovel-specific view model surface. The Ivi and Obretro controllers are being moved onto one shared set of members, and this controller has to follow.

The shared surface is less typed. `vodInfo.value` and `season.value` come back in a general form, so I cast them to `RenrovelVodInfo` and `RenrovelSeason` at each read and keep the existing `takeIf` guards: an empty `id` still aborts, and a season with no entries still counts as no season. The season's entries are now read as `items` instead of `episodes`. In the playback path, `season.items` feeds `episodes`, and `displayTitle()` still comes from the season object. The loading check becomes `viewModel.loadingState.value`, the same check the Ivi and Obretro controllers switch to. Saved items come from `viewModel.items`, and the tab list comes from `episodeItemsView` cast to `ArrayList<TabInfo>`, which matches the Ivi and Obretro controllers. I keep `selectedTab` as it is here. Last-watched progress is read from `viewModel.progress.value`, and the "play"-flag lookup becomes `hasPosition(mediaId)`.

For the list I use the `attach` extension from `CommonUtils`, which the Ivi and Obretro controllers also move to. I call it on the list pulled from `FragmentListContentBinding` with the same builder arguments. A different list helper would add a second model-building path for one provider. The launch scope becomes the base member `imageLoader`, which the other controllers also use now. The name is unclear for a coroutine scope, but it keeps the same nullable behaviour: if it is null, nothing launches and `serializerRegistrar` becomes null. The comment that still says `viewScope()` should probably be reworded to match.

Some edge cases keep their current behaviour and I need to check them. The `this as RenrovelDetailsFragment2` cast is unchanged. The `tab` fallback still ends in `tabs.first()`, so an empty tab list throws exactly as before. The originalId-or-id rule for `ItemLists.contains` is untouched. The new casts add a failure mode: if the view model ever holds a non-Renrovel info or season object, the cast throws where an accessor used to return a typed value. So the Renrovel view model must put those concrete types into the shared state.

Outside this file, `RenrovelDetailsViewModel` probably needs to expose `loadingState`, `season`, `items`, `episodeItemsView`, `progress` and `hasPosition`. `RenrovelSeason` needs `items`, and the base controller needs `imageLoader`. If any caller still reads `seasonItem` or `containsKey`, it has to be updated too. It is also worth confirming whether `ViewUtils` still has users anywhere.

A test should pin down four things. `render()` builds nothing while `loadingState` is true. With the "play" argument set, it calls `playFirstAvailable()` and does not render a second time while the playback job is active. `startPlayback` does nothing under "play" when `hasPosition(mediaId)` is false. A season with empty `items` is treated as null in `render()` and aborts the playback path. I would also check that resume uses the season and episode indices from `progress`, with 0/0 when there is none.